The banner carousel loads each advertisement image through the process-wide Picasso singleton. That singleton only exists once Picasso's content provider has run. When the provider hasn't started, as in test setups that don't create manifest providers, the banner can fail. The banner should load its images without depending on that global state.

Today BannerPagerAdapter.instantiateItem calls Picasso.get() for every page and loads images.get(position).message into a new ImageView. Picasso.get() builds its singleton from a context captured by Picasso's content provider. Where that provider hasn't been created, the call can probably fail, so the banner depends on startup order outside its control. The adapter already receives a Context in its constructor. So I'll build one Picasso instance there with Picasso.Builder(context).build(), keep it in a final field, and use it in instantiateItem. Building per page would waste work, and keeping the global get() would leave the dependency in place.

The catch is that each adapter now owns its own instance with its own cache, and nothing here shuts it down. Whether that matters depends on how often adapters are created, and I still need to check that. Other screens, such as the amenities grid, still go through the singleton. Their tests, like SeatArrangementTest, therefore set up PicassoProvider explicitly. A test should show that the banner screen opens and pages render with no provider registered.